The driving-licence certification request in DrivingLicenceAuthPresenter still registers its subscription through the older `subscriptionHelper.a(...)` call. Other presenters register through `subscriptions`. This request should register the same way, so its lifetime is handled like the rest and the presenters stay consistent.

Right now the presenter shows the default loading indicator. It then builds the `applyDriverCertify` observable, passing the licence number first, the user id from `App.getUserCdzInfo().getId()` second, then the three dates and the two licence image files. It composes that with `pj0` and hands the resulting subscription to `subscriptionHelper.a(...)`. The name `a` says nothing about what it does, and the identity, OA driver, car and driver-status presenters are moving their `applyXxxCertify` and query calls to `subscriptions.add(...)` in the same way. So the fix is only a change of registration target. I keep the argument order exactly as it is, because the comment warns that it must match the call being made.

I am not changing the API call, its arguments, the `pj0` transformer or the subscriber body. The only difference should be which container holds the subscription. `subscriptions` probably comes from `BasePresenter`, but I still need to confirm that it exists there and is cleared on detach, so that nothing is left running. A check should confirm that the request is still issued with the same arguments and that disposing the presenter cancels it.